The sticker details screen fails two real cases. A pack whose download finishes after the user has sent the app to the background is not recorded. An archive served chunked, with no length, is not unpacked properly. Both should end with the pack stored and the button reading "Downloaded", and tests should prove it.

The file I am editing is DownloadedStickerHandlerTest, and its xml and zip helpers, which build a sticker descriptor and a packed archive, are private. A new test in StickerShopTest needs a real archive to serve from a local HttpServer that responds chunked. Writing that archive again would copy the helper code, so the sensible move is to make both helpers public and call them from StickerShopTest. They are static and have no state of their own, so widening their visibility changes nothing in how DownloadedStickerHandlerTest behaves.

The fixes themselves belong in StickerDetails. When the content length is -1, DownloadThread now buffers the response, because the progress math divides by maxContentLength. The activity also reopens dbHandler when it is null, which happens after onStop closed it. The tests should pin down three things: the button text ends as "Downloaded", the chunked archive is unpacked, and three items for pack 1002 are stored after pause and stop.